The remark network source has no way to fetch a question's explanation videos, and no way to upload the review handwriting for one page's questions and get back where it is kept. The review screens need both. Also, when one handwriting body fails to upload, it should be recorded as having no URL or body rather than being assumed to always have one.

Today RemarkDataNetSource offers uploadHandwriting and uploadHandwritingBody. They return maps whose values are non-null strings and HandwritingBody objects, so an upload that yields nothing has no honest way to appear in the result. The implementation skips bodies with null or blank content, so those never get an access URL. I am making the map values nullable: String? and HandwritingBody?. Callers then have to deal with the missing case instead of the contract claiming it cannot happen. Callers that build lists from these maps, such as the Observable wrapper that collects results into a List<String>, need a look to filter out or handle nulls.

I am also adding two suspend members. getVideoAnalysisById takes a question id and returns a VideoAnalysisResponse. saveHandWriting takes a training id, a page's BookQuestionBeadWrapper list and a page index, and returns the storage location as a String. Making them suspend functions follows the existing upload methods rather than the older Observable style. The ALi implementation has to provide both. Tests should check that a skipped body maps to null, that saveHandWriting returns a location for a page, and that getVideoAnalysisById returns a response for a question id.